The authenticated customer screen handles its first location load, live GPS fixes and app-lifecycle observation with its own inline code. It should use the shared location and lifecycle helpers instead, so every live fix is handled one way, from the same real-time source.

Right now, when permission is granted, the location effect in AuthenticatedCustomerApp launches loadInitialLocation on the composable's scope. It then collects observeRealTimeLocation inline and passes each fix to onRealTimeLocation. Meanwhile HardwareGpsFixUpdate already snaps each fix to the nearest street and reverse-geocodes it, but it collects locationUpdatesFlow. That leaves two paths reading two different sources. I point HardwareGpsFixUpdate at observeRealTimeLocation and call it from the effect. Before it, I call a collector that receives the scope, so the initial load probably still runs alongside the suspending collect, as the existing comment describes. The order matters: the collect never returns, so anything placed after it would never run.

The helpers in the other file become internal so this file can call them. observeResumeForLocation is renamed to observeAppLifecycle. It is an extension on DisposableEffectScope, so I drop the explicit this and let the receiver come from the DisposableEffect block. Its result, now an ObserverDisposable, is still the lambda's last expression. I still need to check other callers of the renamed helpers. Tests should check three things: a real-time fix is stored with snapped coordinates, the initial load still happens, and the lifecycle observer is removed on dispose.